DisposableGroup's public methods have single-letter names (a, b, c), and it calls helpers with equally cryptic names on Exceptions and ExceptionHelper. Anyone implementing or calling the DisposableContainer contract cannot tell from the names whether a method adds, removes-and-disposes, or only detaches a Disposable. The operations should have descriptive names, add, remove and delete, so callers can use them correctly.

Right now DisposableGroup overrides three container methods named a, b and c. Reading the bodies, b requires a non-null argument and disposes it straight away if the group is already disposed. c checks for null, returns false once the group is disposed, and otherwise detaches the item. a calls c and disposes the item only if c really removed it. The dispose loop calls Exceptions.b on every caught Throwable and ExceptionHelper.g when exactly one error was collected. The only way to learn what any of these does is to read the body or the comments. The comment in a even refers to "c", which is unclear.

I'll rename them add, remove and delete, and call the helpers throwIfFatal and wrapOrThrow. The behaviour stays the same: same null checks, same dispose-on-remove, same single-error versus CompositeException split. Since these are @Override methods, the DisposableContainer interface probably needs the same renames, and so do Exceptions, ExceptionHelper, other implementers and every call site. I still need to look at those. Tests should call add, remove and delete and check three things: remove disposes only items that were actually present, add disposes its argument after the group is disposed, and delete never disposes. I should also update the comment that still says "c".